The form cache keeps each layer's active state only as true or false. Callers that fill or read the cache need a per-layer byte value instead. Cached entries, and copies made from them, must hold those values exactly and stay independent of the original.

Today `XmlFormCacheData` holds `fActiveLayers` as a `boolean[]`, and `clone()` copies it with a cast to `boolean[]`. The code that fills and reads this field probably wants a per-layer byte value, perhaps to carry more than two states per layer. I'm not sure of that, so I'll check the call sites. I'll change the field to `byte[]` and make the Javadoc no longer call it a bool array. `clone()` stays a per-field copy; only its cast becomes `byte[]`. Cloning a primitive array already gives an independent copy, so that part works as before. Like the other fields, it still assumes the array is not null.

Everything that assigns or reads `fActiveLayers` on this class has to move to bytes in the same step. `VfrPrintOperator.onReadFormFile` still takes a `boolean[]`, where null means all layers. So the conversion between the cached bytes and that parameter needs a look, including how null is handled. A test should check that a clone has the same byte values as the original, and that changing the clone's array leaves the original unchanged.